The command router for the debug server no longer builds against the rest of the app. It still expects the device ID provider in the IPC package with an `ipcClient` field, a `shaderCodes` map on `RecordingCanvas`, a typed view-entry map on `EffectAttacher`, and a `handler` field on the command context. Those classes have been reorganised and renamed elsewhere. The router needs to work with them as they are now. Rebroadcasting hierarchies, broadcasting canvas commands, shader-code lookup and posting work to the main thread must behave exactly as before.

Today `CommandRouter` reaches into several collaborators by their old names. It imports `DeviceIdProvider` from `app.ipc` and reads `DeviceIdProvider.ipcClient` to get the `DebugIpcClient` whose `hub` it checks before it broadcasts. It walks `EffectAttacher.viewEntries` as if the entries were generic, calling `getValue().viewRef.get()` directly to get a `View`. It reads shader source from `RecordingCanvas.shaderCodes`. When it is off the main looper, it posts tasks through `((Handler) ctx.handler)`. All of these now point at things that have moved or been renamed. The provider holding the debug client lives in `app.device` and exposes the client as `debugClient`. The shader text sits in `RecordingCanvas.typeRegistry`. The handler travels in the context's `extra` slot.

I want the smallest fix that follows the renames and adds no shims. I could add alias fields or accessors back on the other classes, but that keeps two names for one thing. It also doesn't help with the typing problem. `viewEntries` and `typeRegistry` now appear to be raw collections, so lookups come back as `Object`. I'll cast at the use site instead. The map entry becomes `Map.Entry`, its value becomes `app.registry.ViewEntry`, and the referent from `viewRef.get()` becomes `View`. The registry value becomes `String`. I still need to confirm that the values put into those maps really have those types, because a wrong assumption turns into a `ClassCastException` at runtime instead of a compile error. I also need to check that `ctx.extra` is always a `Handler` on the paths that post. A few other classes import a `DeviceIdProvider` from a different package, so I must use the `app.device` one and not another class with the same name.

The edge cases should behave as they do now. During the hierarchy walk, collected views still come back as null and are removed through the iterator, so the loop stays valid. When `debugServerEnabled` is false, or the client or its hub is null, both broadcast paths still do nothing beyond the initial reply. An unknown shader class still gives a null lookup. Per the existing comment, that should produce `found=false` and an empty code string, not an error, and the cast to `String` leaves a null unchanged.

Beyond compiling, a test should check the following. The rebroadcast path skips and prunes entries whose views have been collected. Shader-code lookup returns stored text for a known class and the not-found reply for an unknown one. A command issued off the main thread runs its task through the context's handler, while one on the main looper runs it inline.